The two ad-gating click counters in AdCounters are called switchCount and lowBatteryCount. Neither name says what it counts: clicks before the first interstitial, and clicks between later interstitials. The names mislead anyone reading the ad logic. Rename them to describe their real purpose, with no change in behaviour.

In onBackPressed, the first counter, switchCount, is compared against BatteryApplication.firstInterstitialClicks while MainActivity.interstitialSkipped is false. It is incremented on each back press that does not show InterstitialAdManager.pendingAd. Once interstitialSkipped is set, lowBatteryCount is compared against interstitialClickInterval and gates shownAd. Neither counter has anything to do with switches or battery level, so I'll rename them firstInterstitialClickCount and interstitialClickCount after what they gate.

This is a pure rename. Every comparison, increment and branch must stay exactly as it is, including the strict less-than in this file and the equality checks elsewhere. The fields are shared statics, so every reader has to move together. That means AnimationsFragment, LockClickListener, ViewClickListener, ClickHandler, ActionClickListener, the AdCounters declaration and probably other call sites I still need to look for, including any resets. A build that compiles cleanly is the main check. A test could confirm that the interstitial shows on the same back press as before.